Three problems show up in crash and feedback reporting. Every crash is counted as a caught Java exception, and native crashes are flagged the wrong way round, so both counters are wrong. When the user log file is truncated, nothing written afterwards reaches the file. When submitting feedback fails with an exception, the recent log zips stay attached to the crash reporter's user log list, so later reports carry stale files. The counters should reflect the real crash type, logging should keep working after truncation, and the attached zips should be cleared whether or not submission succeeds.

In the `crashCallback` handler, `recordCatchCrash` always gets 1. `recordNativeCrash` gets 1 when `isJavaCrash` is true, which is backwards. A Java crash should add one to the catch count and nothing to the native count, and a native crash should do the opposite. So both calls should branch on `isJavaCrash`, with the values swapped for the native call.

In the log-writing path, the file is truncated through `outputStream.getChannel()` and then `fileChannel.close()`. Closing a channel taken from a `FileOutputStream` also closes the stream, so the later writes of the user id and message probably go to a closed stream and fail or are lost. I'll open a new `FileOutputStream(logFile, true)` right after the truncation so the following writes land in the now-empty file. Append mode is fine here because the file was just emptied. I still need to check that the existing close or cleanup code closes whichever stream `outputStream` holds at the end, so the new one isn't leaked.

In the feedback task, `removeAll(fileList)` runs only after `submitFeedback` returns normally. If `submitFeedback` throws, the catch logs the error and reports the failure, but the zips added to `CrashReport.getUserLogList()` stay there. Those stale entries would then be attached to every later crash report. Moving the removal into a `finally` block fixes this. That needs `fileList` declared before the `try` and set to null first, with a null check, because the exception may come before the list is assigned. A test should cover three things: a Java crash increments only the catch count and a native crash only the native count; a line logged after truncation appears in the file; and a throwing `submitFeedback` leaves the user log list as it was before the call.